When the server's reply to the current-user request can't be decoded or mapped, the app still treats it as a success and hands listeners a blank User, so callers can't tell a broken response from a real one. Decoding failures should reach the error listener instead, across the webservice requests that behave this way.

Right now UserMeRequest.parseNetworkResponse builds a string from response.data with PROTOCOL_CHARSET and has Jackson read a User. On UnsupportedEncodingException, JsonParseException, JsonMappingException or any other IOException, it swaps in new User() and then falls through to Response.success. The success listener therefore gets an empty object, and the error listener never hears about a decode problem. The same swallow-and-succeed pattern appears in UsersRandomRequest, UsersNewRequest, DeckIdRequest, UploadRequest, UploadDeckRequest, UpdateDeckRequest and UploadGameRecordRequest, so I'm fixing them together.

I'll return Response.error wrapping Volley's ParseError around the caught exception in each catch branch. That is Volley's own way of reporting a parse failure, and it avoids inventing a flag on User that callers would have to check. I'll keep both catch branches rather than merging them, and update the comment. Callers that relied on getting a blank User probably need a look to make sure their error listeners handle this case. A test should feed malformed JSON and check that the result is not a success and its error is a ParseError. It should also check that valid JSON still maps to a populated User.